The shared time and navigation helpers have been consolidated under one naming scheme, but the payment record screen still calls the old helpers. It reads today's date, formats each payment's time and opens the search, order-info and payment-info screens through them. Until it moves to the unified helpers, it does not build cleanly against the shared library. Nothing the user sees should change: today's group keeps its "（今天）" suffix and search button, times still show as HH:mm:ss, and every detail screen still opens with the same arguments and request codes.

Right now the record adapter compares each group's `item.date` with `TimeUtils.getCurrentTime("yyyy-MM-dd")` in two places: once to add the "（今天）" suffix and once to decide whether `tvSearch` is visible. Each detail row's time comes from `TimeUtils.formatMillis(TimeUtils.toMillis(detail.createDate), "HH:mm:ss")`. Navigation uses `LaunchUtil.startActivity` for the search screen and `LaunchUtil.startActivityForResult` for `OrderInfoActivity` and `GatheringInfoActivity`. These are the older helper names. Sibling screens are already moving to the unified ones. The campaign settings screen drops `getNowString` and `formatMillis`, and already uses a two-argument `parseToMillis`. The search screen drops `useTitleBar` and `startActivityForResult`. So this screen is one of the remaining callers that has to follow.

The cause is just a naming split in the utility layer. Several helpers do the same job under different names: current time as a string, millis to string, string to millis, and starting an activity with or without a result. The library is converging on `formatNow`, `format`, `parseToMillis`, `launch` and `launchForResult`. I could leave deprecated aliases in `TimeUtils` and `LaunchUtil` and not touch this file. But then both spellings would live on side by side, and the other screens are already being migrated. So I am moving the callers and keeping one name per operation.

Behaviour must not drift, and the date comparison is the subtle part. The comment says the presenter's placeholder row for today uses the same "yyyy-MM-dd" string. `formatNow("yyyy-MM-dd")` therefore has to produce exactly what `getCurrentTime("yyyy-MM-dd")` did, or today's header loses its suffix and search button. The placeholder row has no count, so a mismatch would not change the warning logic for that header. I will keep the pattern literal unchanged and only swap the call.

The time column needs a closer look. `toMillis(detail.createDate)` becomes the single-argument `parseToMillis(detail.createDate)`. I still need to check which default pattern that overload assumes, and whether it handles a null or malformed `createDate` the way `toMillis` did, whether by returning a sentinel or by throwing. If the default pattern differs from what the server sends, every row would show a wrong time. `format(millis, "HH:mm:ss")` should be a direct replacement for `formatMillis`. The request-code calls keep the same context, target class, argument bundle and `requestCode`. The plain search launch is still the lambda on `tvSearch`. The existing `Long.valueOf(detail.id)` and `Double.valueOf(detail.amount)` parsing stays as is.

Other files change with this one. `GatheringSearchActivity` needs the same navigation and `format` updates plus the title-bar builder rename. `ActCampaignsSet` needs its time helpers and the `TimePickerDialogBuild.OnTimeSelectListener` cast without `<Long>`, which suggests the listener type itself changed. Any remaining callers of the old names elsewhere in the project probably need the same sweep before the old helpers can go.

A test should pin down the observable results. A group whose date equals today's "yyyy-MM-dd" string shows the suffix and the search button, and any other date shows neither. A known `createDate` string renders as the expected HH:mm:ss. Tapping a detail row with one matching order opens `OrderInfoActivity` with that order's arguments and the request code, and several matches open the selection dialog. A detail row taking the other branch starts `GatheringInfoActivity` with its parsed id.